On the mobile payment screen, tapping refresh, the fab, pay or cancel payment does nothing. The handler methods for these exist, but nothing connects them to the buttons. Users cannot refresh the pump status, close the revealed panel, start a payment or cancel one. All four buttons need to work again.

The activity already uses ButterKnife for its views through @BindView. onclickRefreshButton, onclickFab, onclickPayment and onclickPaymentCancel are plain public methods, and nothing registers them as listeners, so taps on btn_refresh, fab, btn_payment and btn_payment_cancel go nowhere. The cause is probably that the @OnClick annotations were dropped, since the methods still match ButterKnife's no-argument handler shape. The simplest fix that fits how the class is built is to import butterknife.OnClick and annotate each method with its view id. Hand-written setOnClickListener calls in onCreate would work too, but they would split wiring between two styles in the same class. This relies on ButterKnife.bind still running for the activity before any click arrives, so I should check that call is in place. I also need to confirm that all four ids exist in the layout, because ButterKnife fails at bind time if a required view is missing.

A test should drive the real buttons through performClick rather than calling the methods directly. Refresh should bring the progress bar back and lead to a new status until the filled view shows. Pay should lead to the success dialog. Cancel and the fab should each be exercised too. A similar unwired button, btn_retry_code_code, gets an extra @OnClick id in the campaign detail screen as part of the same effort.